The home navigation tests for the room screen are unreliable. The side-menu test reads the room's menu items once and taps them later, but the room rebuilds that menu whenever a check-in load or config refresh finishes. The taps can then land on views that are no longer in the menu. Also, when a test fails partway through, the room activity is never torn down. Because the app tracks its own activity stack, the next test's start then skips the privacy pop-up. I want each tap to hit the menu the user actually sees, and every opened room to be closed even when a test fails.

In both tests, the room is built with Robolectric.buildActivity(SceneMainActivity::class.java).setup(), and the controller is kept in a local. Its pause().stop().destroy() call is the last statement of the test body. If any assertion or await throws first, that line never runs and the SceneMainActivity stays alive. The app keeps its own activity stack, so a room left over from one test changes what the next test sees at start. The most visible effect is that the next start goes past the privacy pop-up. Teardown therefore has to run no matter how the test ends. Every controller built goes into a list on the test instance, and a JUnit @After method destroys them in reverse order. A small openRoom() helper does the build-and-record step so neither test can forget it. The same pattern probably belongs in the other test classes that open SceneMainActivity or launch activities. RoomShareDialogTest and IntentActivityTest get it too, and the other affected classes still need a look.

The menu test has a second problem. It captures ll_menu's children once, waits for their icons, lays out the decor view, and then taps items[0], [1] and [2] in sequence. The room rebuilds ll_menu each time a check-in load or config refresh completes. Those loads run in the activity's coroutines and can finish after the capture, or between one tap and the next. When that happens, the captured items are detached views. Clicking them does nothing useful, or the isShown check fails at random.

I could add a fixed sleep, or wait only until the icons are present, but neither tells me the rebuilding has stopped. Icons can be present on a menu that is about to be replaced. A closer signal is the room's own lifecycleScope. When room.lifecycleScope.coroutineContext.job.children is empty, none of the room's launched loads are still running. Together with "every current child's iv_menu_icon has a drawable", that describes the menu as the user finally sees it. I read the items fresh from ll_menu only after that condition holds, in a local shownItems() function. The function also measures and lays out the decor at 1080 by 1920, asserts there are exactly 3 items, and checks each one is shown with a non-zero size. Each tap then calls shownItems() again and uses the result immediately, so a rebuild set off by the previous tap, for example a refresh after the daily gift, is waited out before the next click.

One edge case is that the room might start an unrelated long-lived coroutine in its lifecycleScope. The await would then never settle. SocialTestUser.await presumably has a timeout, so that would fail loudly rather than hang, but it is worth checking if the test starts timing out. Another is that the count check now runs after settling instead of straight after setup. The test still pins that the backend's config "1700" yields three menu entries.

The test should pin down four things: three visible, laid-out menu items once the room is idle; the first tap showing btn_for_get; the second producing a LotteryDialog; and the third starting TaskActivity. The first test, everyAreaIsReachedFromTheHomeBarsAndTheToolMenu, only switches to openRoom(), and its own trailing destroy goes away since the @After handles it.